A field in ConfigurationValuesService that holds the hub-to-BIS encryption setting has inconsistent casing. It reads "hubToBisencryptionRequired" while its getter and setter use "EncryptionRequired". This clashes with Java naming conventions and makes the code harder to search and read. The field should be renamed to match its accessors, with no change in behaviour.

The field bound to ${ccilfx.hub.bis.encryptionRequired} is declared as hubToBisencryptionRequired. Its accessors are getHubToBisEncryptionRequired and setHubToBisEncryptionRequired, and the setter parameter repeats the odd lowercase "e". I want field, parameter and accessors to share one camelCase spelling, hubToBisEncryptionRequired. This is part of a wider naming cleanup, alongside renaming CBSConnectivityDetails to cbsConnectivityDetails in LookupService.

The rename is private to the class. The @Value injection works on the property key, not the field name, so wiring is unaffected. The public getter and setter names already use the right spelling and stay as they are, so callers need no change. I still want a quick search for any reflection or test code that names the private field directly, since that would break.

No new behaviour needs tests. An existing check that the getter returns the injected value after context load is enough to pin this down.